Several failure paths in the tune lists go wrong. If a tune's stream cannot be played, the list can crash or get stuck: the old player is not cleaned up, the loading dialog stays open and later taps stop working. A play tap whose wait ends after the user has left the tab still starts playback. When the system refuses to set a notification or alarm tone, for example before the write-settings grant, the app crashes or still shows a success toast. A tune missing on the server (404) leaves the progress dialog open and may save a file anyway. Each of these should fail quietly and leave the app usable.

Today each adapter's play listener shows the loading dialog, posts a runnable delayed by 3000 ms, and then starts, stops or switches playback through playSong. Nothing in that runnable dismisses the dialog it showed, and nothing checks whether the fragment is still on screen. The dialog is read from a field, progressDialog1 or loadingDialog, which a bind during the wait can replace. So even where a dismiss happens, it may hit a different dialog from the one the user saw. The "more" listener also calls saveas and then shows the success toast no matter what saveas did.

The first fix belongs in the play listener. I keep a final local reference to the dialog when it is shown, and dismiss that reference at the end of the runnable. If context.isResumed() is false when the delay ends, I dismiss it and return without touching the player. That covers a tap followed right away by a tab switch. For an unplayable stream, MediaPlayer.create gives back null, so playSong has to release the current player before it loads the new URL, and it must not leave a null in fragment.mediaPlayer. Otherwise the next isPlaying() call throws. The comment about switching rows should say "releasing", not "resetting". I could guard every isPlaying() call against null instead, but that spreads checks across three adapters. Keeping a non-null, non-playing player keeps the existing branches as they are. I still need to check how playSong builds that fallback player in each adapter.

For setting tones, saveas should return whether the insert and setActualDefaultRingtoneUri went through. A SecurityException from the media provider, or from the settings write without the grant, is caught inside saveas and reported as false. The toast is shown only on true. The "more" listener also stops playback. So I call notifyItemChanged(previous_play) there, so that the playing row's icon goes back to play and not only the tapped row's.

Downloads are the third path. A 404 has to close the progress dialog, write nothing to the directory and insert nothing into MediaStore. A plain download has to save and list the file but leave the default ringtone alone. The Looper import is probably for posting the dialog dismissal and the MediaStore work back onto the main thread from the download task. I still need to confirm how each adapter finishes its AsyncTask.

The same edits go into AdapterBollywood, AdapterEnglish and AdapterNewRingtone2020, and probably into the other adapters that copy this pattern. A fix in one list only would leave the other tabs broken.

The test should pin down each of these outcomes. After a play on row 0, a tap on row 2, whose stream has no media info, should leave the old player in State.END. The fragment's player should not be playing, the latest dialog should be closed, row 0's icon should be back to ic_play, and a new tap on row 0 should play again. A tap on row 1 followed right away by a tab change should leave the player ended and the dialog closed, which probably also depends on the fragment releasing its player on pause. For setting tones, I add a refuse flag to the test's Media provider so that insert throws SecurityException. With it set, choosing notification and alarm must not change ShadowToast.shownToastCount(). For downloads, a plain download should keep the default ringtone. Looping over ringtone and download on the 404 row, the dialog should close, the directory should still hold two files, media.rows.size() should stay 1, and the default ringtone should not change.